Our Robolectric test classes that boot ConsoleLauncherApplication do not set up Firebase sessions. Only the accounts page test binds them, inline in one test body, so the other classes can break or act differently from the app. Every such class should get the same binding before each test, so they all run reliably on their own and as a suite.

Right now AccountsPageTest is the only place that calls HomeStart.bindFirebaseSessions, passing RuntimeEnvironment.getApplication() from inside one test just before building the activity. FilePackAssetsTest, AppModuleGraphTest, the shortcut, settings and home presentation tests all run under @Config(application = ConsoleLauncherApplication::class) and never bind anything. They probably reach Firebase session code through the app or the Koin graph, and then depend on state they never set up. I'm changing the helper to a no-argument form that finds the application itself, which is why the RuntimeEnvironment import leaves AccountsPageTest. The rest of that file, and the HomeStart signature change, still need a look.

These classes share no base class, so I'm adding a one-line @Before that delegates to HomeStart in each one. That keeps each class's setup visible at the top of the class itself, and I don't have to introduce a shared rule or superclass. The binding runs before every test, so it has to be safe to call again each time a fresh application and Koin context start. To verify, each class should pass both alone and in the full suite, and AccountsPageTest should still pass with its inline call gone.